After the third-party binding flow's registration callback switched to a different login-response type, the bound-phone screen's success handler no longer matches that callback. The screen needs to compile again and keep saving the returned user and finishing correctly on successful registration.

BoundActivity implements the registration callback from ThirdRegisterModel, and its onSuccess is marked @Override. It currently takes ProtoQuickLoginResp.QuickLoginResp. The ThirdRegister interface now declares onSuccess with the flat ProtoQuickLoginResp$QuickLoginResp type, so the activity's method no longer overrides anything, and the build breaks. The fix is to change the parameter to the same type and import it. I could keep the nested reference and adapt it, but that would not satisfy the interface signature, and the other callers (MineFragment, ThirdLoginModel, QuickLoginModel) already use the flat name. Why the type has this unusual name is unclear, but matching it is what compiles.

The method body stays the same. It still fills a UserBean from getLoginid, getLoginname and the other fields, so I need to confirm those getters exist on the new type. I am leaving the existing ProtoQuickLoginResp import in place, since other code in the file may still use it; that needs a look. The VerifyThirdphoneModel callback that this activity also seems to implement should be checked for the same kind of signature drift. A test should pin down that a successful third-party registration stores the user locally, sets the result code for the given type, and finishes the activity.